Opening a chat always creates the conversation at once and lands on the feed, so the deployment's pre-chat form is never shown first. Users are never asked the questions the deployment configures, and are never asked to accept its terms. When a conversation is not yet stored and its remote configuration has visible fields or terms, the chat should start on the pre-chat form. Submitting that form should then create the conversation using the user's answers. All other conversations should still open on the feed as they do today.

Right now the activity launches `client.createConversation(conversationId, emptyList())` from `lifecycleScope` and always hands `NavigationHost` its default start destination, `TelleTixDestination.TelleTix()`. The DorveNo route calls `DorveNoScreen` with a `mode` and the feed's `TelleTixViewModel`. Nothing on that path knows the remote configuration or whether the form was submitted, so the form can't decide to come first. I am moving this decision into a `SharedViewModel` that is scoped to the activity. It loads the remote configuration, checks whether the conversation is stored, and then either exposes a DorveNo start in ConversationStart mode or creates the conversation with the hidden fields and starts on the feed. The activity renders `NavigationHost` only when `startDestination` is non-null, which means the host has to accept the shared model, and so does `buildGraph`. The DorveNo composable should become `DorveNoRoute`, taking `dorveNoMode` and `sharedViewModel` in place of the feed's view model.

I'm passing the model in as a parameter rather than fetching a new one inside the graph. A new one per back-stack entry would lose the submission state between the form and the feed. Cases to watch: configuration retrieval fails, so the result is null and we fall back to the feed; the conversation is already stored; there are only hidden fields. Tests should pin down the start destination for each of these cases, and check that submitting sends the visible answers together with the hidden fields. The other `DorveNoRoute` callers probably need a look too.